The category screen's destination is still written against an older set of navigation helpers: its own int nav type, a route factory returning a RouteProvider, and a scope it has to cast to a concrete implementation before it can reach the arguments, the navigator and the dependencies. Other destinations are moving to the compose-destinations library, and this one should follow so that every destination uses the same API. The route for a given category, its argument handling and the mandatory-argument error must stay the same. The screen must still receive its category id, navigator and window size class.

Right now CategoryViewDestination declares its categoryId argument with a local IntNavType and reads it back from the Bundle with IntNavType.safeGet. It throws "'categoryId' argument is mandatory, but was not present!" when the value is missing. The route builder passes a string to RouteFactory.create and returns a RouteProvider. That string uses a cast to Int? and a "%02null%03" fallback that a non-null Int can never reach. The builder is also not marked operator, although the NavArgs overload is. In Content the scope is force-cast to DestinationScopeImpl, and the WindowSizeClass comes from dependencies.find(...) followed by a hard cast. Both casts throw if the assumption is wrong, and neither fits a destination meant to run on the library's DestinationScope.

I'm moving this file onto the compose-destinations types, as I am for ProductViewDestination and the other destinations. The argument type becomes DestinationsIntNavType. The builder becomes an operator invoke that returns a Direction, and the number is encoded with DestinationsIntNavType.serializeValue. Content uses DestinationScope<NavArgs> directly: navArgs and destinationsNavigator are members, so no cast is needed. The window size comes from buildDependencies() and require(), which still throws if nothing was registered. That is intended, and I'll keep a comment saying so. I'm using the library's own int nav type rather than wrapping the old helpers, so the route encoding and the Bundle parsing come from the same type.

Edge cases are few. categoryId is a non-null Int, so dropping the null marker changes nothing in practice. What matters is that serializeValue produces the same plain number as toString. The KDoc example, categoryId 7 giving "category_view/7", should stay true. The missing-argument message in argsFrom(bundle) stays word for word.

Other code has to move with this. The CategoryView call now uses categoryId, navigation and windowSizeClass in place of category_id, navigator and window_size. CategoryView's signature has to change to match, and the navigation parameter probably becomes a DestinationsNavigator. Any caller that used RouteProvider, or called the old invoke, needs a look, and so does whatever registers WindowSizeClass in the dependency container. Tests should check three things: invoke(7).route equals "category_view/7"; argsFrom on an empty bundle throws the exact message; and argsFrom on a bundle holding an int returns that id.